Several Robolectric tests open the transfer flow from a host and then repeat the same steps. They wait for the flow fragment's view, then dig out its inner nav host by id. The copies differ slightly and can drift apart. I want one shared way for tests to get the shown flow's step host.

At the moment each test that opens the transfer flow repeats two steps. The first is an awaitUntil that the host's screen is a TransferFlowFragment with a non-null view. The second looks up R.id.transfer_flow_nav_host in that screen's childFragmentManager and casts the result to NavHostFragment. The tests spell this out in slightly different ways. Some use a safe cast on screen and check view, others use an is-check joined with a view check. This happens in the accounts helper openTransfer, AccountTransactionsScreenTest, CardBalanceTransferTest and two places in OrdersTabTest.

I'll add an internal extension on NavHostFragment next to StandInServerTest in the transfers test package, since that is where the other shared flow helpers like summaryAfterAmount live. It uses the safe-cast form, which waits for the flow fragment and its view together. Each caller then imports the helper instead, and most drop their TransferFlowFragment import. Callers still do their own wait for the first step, because that step differs from flow to flow (type, amount, summary). The existing tests that already cover these flows are the check that nothing changes.